When SMS registration fails with an error whose message is not JSON, or that has no message at all, the app only prints a stack trace and the user sees nothing. The user should still be told that registration failed and be shown the available error text.

Today, when the event data is a Throwable, the handler parses throwable.getMessage() as a JSONObject. It then fills activity.pendingPhone and the related fields and posts a Message to activity.handler. If the message is not valid JSON, the JSONException catch only prints the stack trace, so the UI never hears about the failure. A null message is probably a problem too, because passing null to the JSONObject constructor may not end in a JSONException the catch handles. Wrapping the message in String.valueOf turns null into the text "null", which fails to parse and lands in the JSONException catch.

In that catch I set activity.reason to the raw message, or to throwable.toString() when the message is null, and post a Message with what = 400. I still need to check that the handler treats 400 as a failure and shows reason. A test should cover a non-JSON message, a null message, and a valid JSON message, which should behave as before.